The pay result screen and the other activities override base-class and view-interface methods that have opaque one-letter names such as a(), b(Bundle), d() and e(). Because of this, nobody can tell which callback creates the presenter, supplies the layout, initializes data, or shows and hides loading. The wanted outcome is that every activity uses descriptive lifecycle and view method names, so the screens can be read and maintained.

In this activity, a() builds a QueryViolationsPresenter through ArtUtils.a(this). a(String) and a(Message) are empty overrides, b(Bundle) returns R.layout.activity_pay_result, d() and e() are empty, and a(Bundle) sets the title bar listener and reads the intent. The names are ambiguous because a() is overloaded several ways, and they hide what each callback does. The other activities are getting the same renames: createPresenter, getLayoutId, initData, showMessage, handleMessage, hideLoading and showLoading. The view interface becomes IView, and ArtUtils.obtainAppComponentFromContext replaces the one-letter helper. So here I rename each override to match. Adding descriptive wrappers next to the old names would leave the confusion in place.

The mapping has to be exact. d() becomes hideLoading and e() becomes showLoading, not the other way round. The two a overloads become showMessage(String) and handleMessage(Message). The bodies stay the same, so behavior should not change. Every @Override must still line up with the renamed base class and interface, and those probably still need checking across the project. The main test is that the project compiles. Beyond that, the screen should still inflate activity_pay_result and keep treating a launch without the extra as a failure.